The send-document screen content class still takes and stores its modifier as a local wrapper type instead of Compose's own `Modifier`. Screens being moved onto the real Compose types pass a `Modifier`, so they cannot hand it to this class. Its skip check also passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order: the int flag first, the "parameters changed" boolean second. The class should accept a standard `androidx.compose.ui.Modifier` and call `shouldExecute` the way the runtime defines it. It should then compile against Compose and decide correctly when to redraw and when to skip.

Today `ScreenContent2` holds a `Modifier2 modifier` field, and its constructor takes a `Modifier2`. In its composable body it works out `parametersChanged` as `(changedFlags & 3) != 2` and `flag` as `changedFlags & 1`. It casts the composer to `ComposerImpl` and calls `shouldExecute(flag, parametersChanged)`. Only if that returns true does it build the header and body lambdas through `rememberComposableLambda`.

There are two problems, both type mismatches against the Compose runtime. First, the surrounding screens now use `androidx.compose.ui.Modifier` and `Modifier.Companion`, so a `Modifier2` parameter no longer accepts what callers pass. Second, the runtime's `shouldExecute` takes the boolean first and the int flags second. The call here has them reversed, so it will not compile against the real `ComposerImpl`. The other converted screens already call it as `shouldExecute((dirty & mask) != same, dirty & 1)`, and this class should match them.

I could keep `Modifier2` as an alias or adapter around `Modifier`. That would keep a second modifier type alive and force conversions at every boundary. Replacing the field and constructor parameter type directly, and importing `androidx.compose.ui.Modifier`, is simpler. The field is only stored and passed along, so nothing else in the class depends on its old type. Swapping the two arguments is the whole fix for the skip check, because the values themselves do not change.

Every place that builds a `ScreenContent2` must now pass a real `Modifier`, and I still need to check each of those call sites. At least one screen, `ClientsScreenKt`, still appears to call `shouldExecute(i3 & 1, ...)` in the old order, so that call probably needs the same fix. A test should pin down the skip behaviour. With `changedFlags` equal to 2, the body is skipped. With 0, 1 or 3, `parametersChanged` is true, so the header and body lambdas are composed. The test should also check that the modifier passed in is the same instance that gets stored.